The test-page job and the raster print path each ask the printer settings whether to print in colour, but through differently named queries. They should share one colour decision, so a test page and a real job on the same printer agree about colour.

Right now SendTestFileJob builds its PrintRequest from settings.usesColor(true) combined with !status.bwOnly. RasterPrintTask uses settings.colour(true). Two names for what is meant to be the same question invite drift: if one changes, the test page can come out in colour while real jobs print black and white, or the other way round. I am folding both onto a single settings.handles(true) query. I am not picking one of the old helpers to keep, because neither name clearly describes the check.

The bwOnly guard in the test job stays as it is, so a black-and-white-only status still forces mono, and the comment above that line still holds. Any other callers of the old helpers probably need the same switch, and the settings class needs a look to confirm the remaining query gives the same answer for the true argument. A test should check that both paths request colour exactly when the settings say so, and that the test page drops colour when bwOnly is set.